HttpDataSource cannot be used with a media3 (androidx.media3) player. It extends a private base class, opens from a private request type, and reports errors through private exception types, so ExoPlayer and other media3 components cannot accept it as a DataSource. I want it to be a standard media3 data source. It should open from a DataSpec, report transfer start, progress and end to the usual transfer listeners, and throw DataSourceException subclasses with the standard error codes. Its HTTP behaviour must stay the same: redirects, range requests, 416 handling, gzip and response headers. Then the player can use it directly.

Today the class extends BaseDataSource2 and its open method takes an HttpRequest. It signals lifecycle through onTransferInitializing, onTransferStarted, onBytesTransferred and onTransferEnded. It relies on a set of small local helpers. Util.a gives the SDK level, and RangeUtil parses Content-Range and Content-Length and builds the Range header. StreamUtil.readFully drains the error stream, HttpErrorInfo carries the 2008 code for a 416, HttpRequest.httpMethodName names the method, and EmptyMap.INSTANCE stands in when there is no connection. None of these are media3 types, so the class cannot satisfy the media3 DataSource contract. That mismatch is the whole problem. The HTTP logic itself is fine.

I could write an adapter: a thin media3 DataSource that converts a DataSpec into an HttpRequest and forwards listener callbacks. That would keep two parallel type hierarchies and force a translation on every call. The local helpers already match media3 closely: BaseDataSource, HttpUtil, DataSpec, Util.SDK_INT and DataSourceException. So I will switch the class onto those directly. The method bodies stay structurally identical, and only the collaborators change.

The mapping is mostly one-to-one. open and openConnectionWithRedirects take a DataSpec, which exposes the uri, httpMethod and httpBody fields the code already reads. onTransferInitializing() becomes transferInitializing(request), because the media3 base wants the spec at that point. onTransferStarted becomes transferStarted, onBytesTransferred becomes bytesTransferred, and onTransferEnded becomes transferEnded. The SDK checks use Util.SDK_INT, so the reflective stream-termination path stays limited to API 19 through 20. The range and length helpers move to HttpUtil.getDocumentSize, getContentLength and buildRangeRequestHeader. Error-stream draining uses Util.toByteArray, and the method name comes from DataSpec.getStringForHttpMethod. getResponseHeaders returns Collections.emptyMap() when there is no connection.

The exceptions have to follow. HttpDataSourceException must extend DataSourceException so every throw site still fits the media3 contract. It keeps its type field, its codes (2008 default, 2002 for socket timeouts, 2001 otherwise) and its static factory a. InvalidResponseCodeException extends it with code 2004 and keeps responseCode and the header map. Its cause parameter is an IOException, so the 416 cause can now be a plain DataSourceException(2008) instead of HttpErrorInfo. HeaderFieldsMap wraps the connection's header fields and drops the null status-line key. I also need HeaderMap for request properties. Other callers of HttpRequest or BaseDataSource2 probably exist and still need a look.

The edge cases I want to keep exact are these. A 416 whose document size equals the requested position counts as an empty successful open: it marks the source opened, fires transferStarted, and returns the requested length, or takes the path the code uses for an unknown length. Any other non-2xx response drains the error stream, closes the connection and throws InvalidResponseCodeException, and only a 416 attaches a 2008 cause. close must still fire transferEnded only when the source was opened. skipInternal must still count skipped bytes through bytesTransferred and throw if the thread is interrupted.

Tests should pin several things. A listener attached through the media3 base should see onTransferInitializing, onTransferStart, onBytesTransferred with the total bytes read, and onTransferEnd, in that order. A 416 at the document end should return without throwing. A 404 should surface as InvalidResponseCodeException with responseCode 404, and that exception should be catchable as a DataSourceException. A ranged DataSpec should produce the Range header HttpUtil builds. getResponseHeaders should return an empty map before open, and a map without the null key afterwards.